Constructor null checks, such as the one for booleanAnswerDataSource in BooleanAnswerHolder, go through a helper with the unclear name j_2.e in package u4. We want these checks to call the standard Kotlin null-check routine, so readers can tell what each call does.

Right now the BooleanAnswerHolder constructor calls j_2.e(booleanAnswerDataSource, "booleanAnswerDataSource") and then assigns the field booleanAnswers. From the shape of the call, a value plus its parameter name placed before the assignment, it is probably a null-parameter guard. The name tells a reader nothing, though. The same call sits in many other classes, for example NoTimeout, SyncStateTransition, VersionInfo, PrefsRepository and the device use cases, so I will do the swap everywhere at once. Doing only this file would leave the codebase mixed.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two arguments, in the same position, and to swap the import. I am not writing a local wrapper, because that would just be another helper to learn. It is still worth confirming that j_2.e throws on null the same way, so that behaviour does not quietly change. Once no caller is left, u4.j_2 may be removable, but that needs checking. A test should pin down two things: passing null to the constructor throws and names "booleanAnswerDataSource", and passing a non-null value stores it in booleanAnswers.